Listener callbacks in several activities take parameters named like i, i1, i2 and v. This makes the option-picker selection handler in the profile-completion screen hard to read and easy to misindex. The task is to rename these parameters so they describe what they hold, for example which picker column or page position is meant. No behaviour should change, including the existing handling of an out-of-range selection.

The picker's onOptionsSelect callback receives i, i1, i2 and view. The body uses i to index pickerLevels and i1 to index pickerPros.get(i). From there it builds the display text and assigns levelId and proId, catching IndexOutOfBoundsException. The comment explaining the parallel lists also refers to i and i1. With names that short, it is easy to swap the column indices. The same pattern shows up in other listeners, such as the onPageScrolled override in the exam screen's page-change listener.

I'll rename the callback parameters to options1, options2, options3 and v. Those names match the picker library's own column naming. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels. I'll also rewrite the comment so it names the new parameters. The order of operations stays exactly as it is: every lookup still runs before any assignment, so a bad index still leaves levelId, proId and the text untouched. options3 stays unused. This is a pure rename with no behaviour change. It needs no new test; compiling is enough, plus a quick manual pick to confirm the major text still updates.